The session accessor for the logged-in user's site/factory configuration is named getExtraData, which tells callers nothing about what it returns. The same goes for AppData.currentType, which holds the selected car, and for TaskRecord and site getters that are used for unrelated fields. Give these meaningful names so the map screens and the logout test say what they mean.

Each map screen reads a DeviceConfig from app.getSession().getExtraData() and uses getLatlngAll() to draw the zone outline. The logout test checks that this same value is null once the user logs out. The name "extra data" hides that this is the user's factory or site configuration. Something similar happens in DeliverOrderMapActivity, where getWorkload and getStatus are read as start and end times, and getAddress and getMileage are read as coordinates and radius. I'm renaming the session getter to getFactory, AppData.currentType to selectedCar, and the record getters to names that match their use. Keeping the old names as aliases would leave the confusion in place.

Behaviour stays the same. Only names change, so every caller has to move with the rename, including the ones not listed here. I still need to check the session class itself and the logout path that clears the value. The test should keep asserting that after logout the factory config is null, UserId is reset to -1, and a USER_LOGOUT_SUCCESS log gets uploaded.